The network listener's callbacks are named onResponse and onError, which is easy to misread. Every implementation, in both Java and Kotlin, should use clearer success/failure names, so each place that reacts to a network result reads the same way and keeps compiling against the shared interface.

In this fragment, the anonymous OnwebServiceListener passed to submitComplaint overrides onResponse and onError. onResponse shows the result when it is a SubmitComplaintResponseVo. onError dismisses the progress dialog and toasts the message. The callbacks are being renamed to onSuccess and onFailure across the codebase, probably including the interface itself. Once that happens, these overrides stop matching and the @Override annotations fail to compile. So I rename both methods and leave their bodies exactly as they are. The instanceof branch and the dismiss-and-toast path stay unchanged.

The same rename runs through every listener implementation, both anonymous classes and fragments or views that implement the interface directly. Kotlin closures need extra care. RetailerLoanUtilsSendApprovalClosure has constructor lambdas named onSuccess and onFailure, and those now share names with the overridden methods. I call them with .invoke so the lambda property is used rather than a recursive method call. The interface definition and any callers that fire the callbacks still need checking. A test should confirm that submitComplaint's success and failure paths still reach these handlers.